GifImageView and the image preview helper get the memory cache key of a loaded image by calling into an internal class of a Google ML Kit code scanner library (w7_2). That has nothing to do with image loading and is fragile. Look up the last successful Coil result through Coil's own public API instead, and keep the behaviour the same.

Right now getMemoryKey in GifImageView calls w7_2.c(imageView). It casts the result to SuccessResult and returns its memoryCacheKey, or null when the last request did not succeed. The preview helper does the same thing for plain ImageViews, but it casts to an unclear type, coil.request.t_2, and reads a field named d. Both depend on an internal package from an unrelated library. An update to that library could rename or remove it at any time, and the code is hard to read. Coil's public CoilUtils.result(view) returns the same last-request result, so I'll use that in both places. Keeping the as? SuccessResult cast means failures and missing results still give null.

In GifImageView I drop the w7_2 import and import coil.util.CoilUtils. In the helper I swap the ImageView branch to CoilUtils.result plus SuccessResult.memoryCacheKey and fix its imports. y8_2 is still imported there and probably needs a separate look. A test should check that a key comes back after a successful load and null comes back before any load or after a failed one.